Drawable resources are still looked up through the separate core.pelviria.DrawableRes holder in the academy control panel's careers divider and in other screens, instead of the standard generated R.drawable. That indirection should go, so every drawable reference uses the normal Android resource class consistently.

Right now AcademyControlPanelFragment builds the careers list's DividerItemDecoration with ContextCompat.getDrawable(getActivity(), DrawableRes.horizontal_divider). DrawableRes is a separate holder class in core.pelviria that exposes drawable IDs next to R. It adds a second source of truth and an extra import for no visible benefit. The same pattern appears in the member list, profile, badge list, sorting dialog, download dialog and career paths screens. Since R is already imported here, I will point the call at R.drawable.horizontal_divider and drop the DrawableRes import. I am keeping the DividerItemDecoration setup exactly as it is. I am not touching ViewIds, ColorRes or StyleIds, which stay as they are for now.

This has to be done across every file that uses DrawableRes. Any file I miss will still compile only while DrawableRes exists, so I need to search the whole project for remaining references before deciding whether the holder class can go. I probably expect each DrawableRes field to map to the matching R.drawable entry. If any of them aliased a different name, the swap would change which image is shown, so that is worth checking. A test should confirm that the careers RecyclerView still gets the horizontal divider decoration, and that the project builds with no DrawableRes references left.